The billing screen works, but its code is hard to read and fragile. It uses bare numbers for view visibility and toast duration, a literal intent action string, redundant casts on view lookups, meaningless parameter names like i, i2 and str, and a debug log that hardcodes a product ID instead of using the one actually purchased, so the two could drift apart. The same noise appears in the other activities and the theme adapter. I want this code cleaned up so its intent is obvious, with the app's behaviour left exactly as it is.

In onCreate the screen looks up three buttons with explicit (Button) casts and sets the toolbar through a (Toolbar) cast. It then shows or hides the buttons depending on MainActivity.isProUser(), passing the raw values 0 and 8 to setVisibility. The theme line casts R.style.AppTheme to int, but it is already an int. onClickBtnUpgradeApp builds its intent with the string "android.intent.action.VIEW". showToast passes 1 as the duration, and a comment is there only to explain that 1 means LENGTH_LONG. None of this is wrong at runtime. It just makes the reader decode numbers and strings that the framework already names.

I will swap each literal for its named constant: View.VISIBLE, View.GONE, Intent.ACTION_VIEW and Toast.LENGTH_LONG. These are the framework's own names for the same values, so behaviour is unchanged and the explanatory comment on showToast can go. findViewById is generic, so the target type is inferred from the field or parameter, including setSupportActionBar's Toolbar parameter. That makes every cast redundant. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no remaining use in this class and should be deleted.

The debug log in the btnPRO branch hardcodes a product ID. The very next line purchases Const.BILLING_PRO_SKU_ID. I will build the log message from that constant so it always names what is actually being purchased. If the constant ever changes, the log can no longer lie. I am only changing the log text. The purchase call and its argument stay as they are.

Naming comes next. onActivityResult's i and i2 become requestCode and resultCode, matching what handleActivityResult and the superclass expect. The loop variable in getOwnedSkuDetails becomes productId, and showToast's str becomes message. The billingActivity parameter of showToast remains unused, and I am not changing that signature here.

The same patterns appear elsewhere, and I want them cleaned consistently. ColorActivity has the same cast on the theme resource, the same cast-heavy lookups and raw visibility values for the ad view. Its locals mutate and parseColor become nightModeDrawable and grey. MainActivity has toolbar and view casts plus an import that becomes unused. ThemeRecyclerAdapter's ViewHolder casts every lookup and has a stray pair of parentheses around one listener. Before deleting any import, I need to confirm that nothing else in the class still refers to that type.

Since this is meant to preserve behaviour, tests should check the outcomes that depend on the values I am renaming. For a PRO user, btnYouArePRO should be visible and btnPRO and btnBuyPRO gone, and the reverse for a non-PRO user. The ad view in ColorActivity should be gone for PRO users and visible, with an ad requested, otherwise. The buy button should launch a view intent with the same market URI as before. Tapping btnYouArePRO should still show a long toast with the heart text and the owned-SKU details, or an empty details part when the PRO SKU is not owned. Beyond that, a clean compile with no cast or unused-import warnings, and a quick manual pass over each screen, should be enough.